When a page is loaded through the resource loading handler, the content stream it reads is never closed, so every page request leaks an open stream or file handle. The handler should release the stream after reading it, whether the read succeeds or fails.

Right now the page-loading path in ResourceLoadingHandlerImpl gets a ResourceStream from resourcesFacade.loadResource and passes stream.getContentStream() straight into IOUtils.toString using the stream's encoding. Nothing ever closes that InputStream. I would need to look at IOUtils.toString to be sure, but I expect it doesn't close its argument. So each request leaves a handle open, and this gets worse when the read throws, because the exception goes straight to the catch block that logs "Could not load page".

I'll pull the content stream into a local variable inside try-with-resources and build the body within that block, so the stream closes on both the success and the failure path. I'm not wrapping the ResourceStream itself, since I don't know if it is closeable. If close() throws an IOException, the existing catch already handles it. A test should check that the content stream is closed after a normal load and also when reading fails.